The invite-registration code screen no longer compiles because the shared identity and bitmap-saving helpers it calls have changed their API. It needs to build again, while still showing the inviter's identity name next to their nickname and saving the screenshot area as an image.

Today the screen builds its "nickname（identity）" line from Identity.getIdentityRoleName. In onSave it hands the bitmap from getScreenShotBmp, which covers the whole llScreenshot area, to BitmapUtils.saveBitmapToFileName. Both helpers are being replaced across the project. The identity name now comes from Identity.getIdentityLabel, which HouseListFragment, DecorationHouseAdapter and MineInfoAct also move to. Saving now goes through BitmapUtils.saveBitmap, which throws a checked java.io.IOException. I switch to these calls rather than keep thin wrappers around the old names, because the other callers are already migrating.

Since saveBitmap can throw, onSave needs a try/catch. For now I print the stack trace and leave the toast call where it is, so only the save call changes. The identity lookup still takes the context and the role from ZZEContext, so the text should not change. A test should check that the identity label appears in the nickname string for a known role. It should also check that onSave writes the full screenshot bitmap without crashing when the write fails.